When I create a new training from the goal chooser, the first interval the editor gives me does not show "Moderate" as its speed. It should, because a new workout is supposed to start with one steady interval at moderate speed. Right now the user has to fix the speed by hand before the default interval matches what it is meant to be.

In TraningeditorFragmentV2, the code that builds the first WorkoutInterval sets intervalType to 2, size to 300000.0, and min and max speeds from the sport's slow-steady and steady-fast values. It then assigns indication twice, first to 2 and then to 1. The first assignment is almost certainly meant to be speed = 2. Because the second write overwrites it, speed keeps whatever WorkoutInterval defaults to, and indication ends up as 1 either way. The fix is to make that first line set speed to 2 and leave indication = 1 as it is. I'm assuming speed 2 maps to "Moderate" in the type spinner. The assertion below will confirm that, so I won't change anything else in the interval.

I'll add a Robolectric test in TrainingEditorJobTest that follows the user's real path. It starts GoalSelectActivity, moves the ViewPager to page 1, clicks add_item_fab, and starts TrainingeditorActivity with the intent that was fired. It then finds the fragment in fragment_container and lays out intervalList with the existing layOut helper. Next it gets the GoalPickerHolder at position 0 and lays out its typeSpinner so getSelectedView is non-null. Finally it asserts that the selected text reads "Moderate". The test needs a new import of Spinner.